The connector screen's connection progress UI does not follow the view model's connection state. The main fragment's observer compares the incoming state against a set of values that the view model never publishes. As a result, the connecting dialog, its progress images, the dimmed button after a failed attempt and the switch to the monitor screen on success are not driven by real connection progress. The alert observer also reads its payload as the wrong type. The screen should react to every state the view model reports, including the Wi-Fi join step after a Bluetooth hand-over, and show the requested alert.

The observer in MainFragmentHandler branches on connectState. Every comparison goes against constants on ConnectStates (READY, WIFI_ONLY, BUSY, DISABLED, BLUETOOTH) and instance checks for ConnectingState and WaitingState. ConnectorViewModel's connectState is a MutableLiveData<ConnectState>, though, and callers set ConnectState values such as IDLE. None of the equals checks can match, so the probable outcome is that a real state falls to the last branch and throws NoWhenBranchMatchedException. At best the dialog simply never updates. Case 15 has a similar mismatch: it casts its value to ConnectorMessage, while the view model's alert LiveData carries DialogRequest. That cast would fail as soon as an alert is posted.

The fix is to key every branch to the ConnectState that describes the same moment, using what each branch already does. The plain "show connecting dialog" branch fits BLE_CONNECTING. The branch that calls updateVisibility on the progress dialog fits DEVICE_FOUND, the camera found on the network after hand-over. The branch that dims the button to MonitorConstants.ALPHA_50 fits FINISHED, meaning finished without a connection. The branch that ends in showScreen(ContentsType.MONITOR) fits CONNECTED. DeviceConnecting and DisconnectPending become the states that are allowed through without UI work.

There is one state with no match: a Bluetooth step that is done while Wi-Fi is still being joined. The existing WIFI_ONLY branch shows the dialog and hides imageThird, and it needs a real value to compare against. I'm adding WIFI_ONLY to ConnectState and having the router's retry path in ActionRunnable3 publish it instead of DONE. I could map that branch onto DEVICE_FOUND instead, but DEVICE_FOUND already has its own visibility handling, and the two steps look different on screen. Case 15 just needs to cast to DialogRequest. The view model's fields are being renamed at the same time, so I should check which LiveData feeds case 15 after the renames and confirm it carries DialogRequest.

The edge case is the throwing fallback: any ConnectState value without a branch will crash the observer. I still need to check that IDLE is handled by the earlier branch that dismisses the progress dialog, and that nothing still emits a value missing from the chain. Every branch except the CONNECTED screen switch stays gated on linkedCreatorsConnectRequestSent, and the change leaves that as it is. Tests should push each ConnectState through the observer and check the outcome. BLE_CONNECTING and DEVICE_FOUND should show the dialog. WIFI_ONLY should hide imageThird. FINISHED should dim the button. CONNECTED should switch to the monitor screen even when the flag is set. DeviceConnecting and DisconnectPending should not throw, and a DialogRequest on case 15 should show the alert.